The credit-transfer screen has three bugs. Amounts above roughly sixteen million appear with the wrong digits, both in the amount field and in the confirmation dialog, so users may confirm a figure that differs from what they typed. A 10-digit amount above 2147483647 stops the field's thousands grouping for the rest of the session. Closing the confirmation dialog leaves its countdown running in the background. Amounts should display exactly, grouping should survive a rejected entry, and the countdown should stop once the dialog closes.

Both the amount field's text watcher and the confirmation dialog format the credit with String.format("%,.0f", parsed.toFloat()). A Float has only 24 bits of mantissa, so integers above 16,777,216 cannot all be represented, and a value such as 123456789 is rounded before grouping is applied. The dialog comment says the unformatted credit is what gets sent, so the real risk is a confirmation text that differs from what is transmitted. Converting with toDouble fixes this, because a Double holds every Int exactly. I keep the "%,.0f" pattern so the locale grouping, including the Persian separator that the parser already strips, does not change.

In the watcher, the listener is removed before the text is rewritten and added back at the end of the try. When a 10-digit input exceeds Int.MAX_VALUE, toInt throws, the re-add never runs, and the catch only logs, so the EditText stops being watched. I re-register the watcher inside the catch. I call removeTextChangedListener first because the exception might come from code that runs before the removal in the try. In that case the watcher would still be attached, and a plain add would register it twice. Removing a listener that is not attached is harmless, so remove-then-add always leaves exactly one. I also update the comment about the overflow case so it says the catch restores the watcher.

The dialog is cancelable, but nothing stops countDownTimer when it is dismissed, so the timer probably keeps ticking against views that are gone. A dismiss listener that calls countDownTimer?.cancel() covers back-press, outside taps and programmatic dismissal alike. Tests should check that 123456789 formats as "123,456,789" in both places, and that typing 9999999999 and then a valid amount still gets grouped.